On the downloaded-songs screen, stopping the player does not tear it down cleanly when a song is actually playing. This happens when I tap the dub button, start recording a video for a song, delete the currently selected song, or otherwise hide the player. Playback ends, but the play/pause button keeps showing the pause image and the rest of the "was playing" cleanup is skipped. I want these actions to leave the player in the same clean stopped state whether or not a song was playing. The favourites screen has the same problem.

Four places share the same stop sequence: the `btnDub` click handler, `recordVideo`, `removeItem` (only when `pos == position`), and `hideAndStopPlayer`. Each one calls `mp.reset()` first and then checks `mp.isPlaying()`. After a reset the player has stopped, so `isPlaying()` is false and the playing branch never runs. That branch is what pauses, switches the button back to the play image and probably stops the progress update callbacks. The code always falls through to the else branch, which only sets `layoutPlayer` to GONE. The ordering hides the very state the check is meant to read.

The simplest fix is to move `mp.reset()` after the if/else in all four places. The playing check then sees the real state, and the data source is still released afterwards. I could instead store `isPlaying()` in a local before resetting. That works too, but moving the reset is a smaller change and reads in the natural order: pause, clean up, reset. Dropping the reset altogether is not an option, because the next song needs a fresh player. Calling reset right after pause is fine. When the player is idle, the else branch runs as before and the reset still happens, so that case behaves the same. The same four sequences in the favourites activity need the same reordering so both screens stay consistent.

A test should start playback on each screen and then trigger each of the four paths. It should check that the button shows the play image, that `isPlaying()` is false, and that the progress updates stop. It should also confirm that triggering the paths with nothing playing still resets the player and hides the panel.